The photo-capture steps in the field-job tests hand the crop screen's result back as a bare 300. Nothing says what that number means, and the tests will quietly break if the crop activity's result code changes. They should name the crop activity's own success code, so the tests stay readable and in step with it.

Across the photo flows in AlertClientInfoTest, SellTest, SalesAssistantTest, PurchaseAssistantTest, CarChangeTest and LicenceTest, each test clicks the photo control, chooses "拍照", snaps, and then calls answer with the literal 300. That literal is probably meant to be the result code CropImageActivity sends back after a successful crop. Written bare, it hides that link, and the tests would drift if the activity ever changes the value.

I'll import CropImageActivity in each of these test files and pass CropImageActivity.RESULT_CROP_OK to answer instead. I still need to confirm that this constant exists, that it is reachable from the tests, and that it equals 300, so the tests behave exactly as they do now. Every call site changes together, including the two in SellTest, the two in PurchaseAssistantTest and the three in SalesAssistantTest. The existing assertions on uploads and records stay as they are and still pin the result.